After a node is cleared, getNeighbors() on it can still return the neighbors it had before clearing. A cleared node should report no neighbors. Stale results here can send graph traversal or pathfinding through edges that no longer exist.

getNeighbors() rebuilds neighborsCache from the edges only when the dirty flag is set, and otherwise returns the cache as it is. The clearing method nulls each edge's data, empties edges and resets item. It never touches dirty, though. So if the cache was already built, the next getNeighbors() call skips the rebuild and hands back the old neighbor list even though edges is now empty. The fix is to set this.dirty = true at the point where edges are cleared, so the cache is rebuilt from the now-empty edges on the next request.

I could clear neighborsCache directly in the clear method instead. Marking the node dirty keeps invalidation in one place, matching how addEdge already works. The comment on getNeighbors() also needs updating to name clear as a second thing that marks the node dirty. Any other method that changes edges should probably get a look for the same gap.

A test should build a node, add an edge, call getNeighbors() so the cache is filled, then clear the node and assert that getNeighbors() comes back empty. It should also check that adding an edge after clearing shows only the new neighbor.